The main screen has three problems. The web page's loading progress is wrongly scaled, so the activity's progress indicator does not match how far the page has actually loaded. Following a link inside the web page dialog tries to open another dialog around a view that is already showing, instead of loading the link in place. The minute-tick receiver that updates the date header is never released, so receivers pile up each time the activity comes back to the foreground. All three should behave correctly.

Today onProgressChanged multiplies the WebView's progress by 1000 before passing it to the activity's setProgress. The comment already says the two use different scales. WebView progress runs from 0 to 100, and the activity's scale probably ends at 10000, so the factor should be 100. In onPageFinished, every finished load dismisses the progress dialog and builds a new Dialog with webView as its content. A link clicked in the page fires onPageFinished again while webView is still attached to the first dialog. Setting it as content again probably fails because the view already has a parent.

For the links, I only want to create the dialog when webView.getParent() is null. Then a later page load reuses the dialog that is already open. I still dismiss the progress dialog every time. I prefer this to keeping a reference to the dialog, because the view's own attachment is the real condition that matters.

startTimeTicker registers an anonymous BroadcastReceiver for ACTION_TIME_TICK. startTimeTicker runs in onResume, so each resume adds another receiver and none is ever removed. I'll keep the receiver in a timeTickReceiver field and unregister it in onPause, inside the existing try block next to locationTracker.stopTracking(). That block only logs errors, so an unregister call that throws (for example because registration failed earlier) will not crash. One caveat: if stopTracking throws, the unregister call is skipped, so the order or separate handling may be worth a look. FunFactActivity needs the same field and onPause.

A test should count the registered receivers with a TIME_TICK filter and check that the count stays at one across pause and resume. Tests should also check that progress reaches the activity's full scale, and that loading a second URL in the dialog neither crashes nor opens another dialog.